Two crashes need fixing. Binding data to a cell whose children carry no bindings of their own fails when the cell's script returns attributes for a child. A component whose view creation yields nothing crashes instead of being reported. Both should degrade gracefully.

When a cell's script returns a JSON object keyed by child id, ComponentFactory looks up each child and applies the attributes through the factory picked by getBindings(child).getType(). That assumes every child has a BindingMap. A plain cell whose text child has only an id, with the cell declaring a namespace, probably has no BindingMap on that child, so the lookup fails. The view already carries its type as a tag, set in ViewComponent.create, so I'll select the factory from getType(child) instead of from the bindings.

Separately, ViewComponent.create calls setTag and registers with the object manager on whatever createView returns. A null view throws there. I'll return null early. createTree then has to handle that null and report a "create failed" error, which still needs a look. Tests will bind a plain cell and assert the title reads "1. Ada". They will also register a text component whose createView returns null, then assert that createTree returns null and the report is made.